When typing in the user search box, an older search reply can arrive after a newer one. It then overwrites the list with results for text no longer in the box. Results should always match what is currently typed, so stale replies should not change the list.

In callSearchUserAsyncTask, the success callback passes any non-null SearchUserResponse to checkStatusAndShowAlert. Nothing ties a reply to the query that produced it. When requests overlap, whichever reply arrives last wins, even if it answers an older search string. To fix this, I make searchString final so the callback can capture it. Then I compare it, trimmed, with the trimmed current text of edtSearchUser. A reply whose query no longer matches is ignored, the same way a null body already is, so the list keeps its previous contents and visibility.

I prefer this to cancelling in-flight requests, because a plain check in the callback needs no tracking of call handles. Trimming both sides avoids dropping a valid reply when only leading or trailing whitespace differs. A test should fire two searches and deliver the first reply last. It should check that the list shows the second query's results, and that a matching reply is still applied.